The specialty report views, peak hour and summary, build their toolbar interest masks from bare hex literals such as 4, 0x84 and 0x4000. A reader cannot tell which toolbar buttons these bits stand for, and the values could silently drift from the toolbar's own definitions. The masks should name the buttons they mean (print, update, system help) while enabling exactly the same buttons as they do now.

In the peak hour view, litePertinentButtonNowThatDataHasComeIn ORs 4 into theCurrentInterestingButtons. whichButtonsAreYouInterestedIn then returns that field ORed with 0x00004000. The comments only say "bit 4" and "bit 0x4000", so the meaning lives entirely in the reader's memory. The summary view has the same problem with 0x84L and 0x4000L. I want both views to refer to the toolbar's named button constants: BUTTON_PRINT, BUTTON_UPDATE and BUTTON_SYSTEM_HELP on WSToolBar. In the summary view I split 0x84 into update and print. Each file needs an import of WS.Client.WSToolBar.

The behaviour must not change. So the named constants have to equal exactly these literals: print is 4, system help is 0x4000, and update together with print gives 0x84. That makes update 0x80. I still need to check this against the definitions in WSToolBar, including that the constants are long or widen cleanly. The help bit is still always reported. The print bit is still never cleared in this method once data arrives. I update the peak hour comments so they name the buttons instead of the raw bits. A test should assert that whichButtonsAreYouInterestedIn returns the same mask as before, both before and after litePertinentButtonNowThatDataHasComeIn runs.